On the personal profile screen, tapping the name or introduction field before the user's profile has loaded crashes the app. It should not crash. Until the data arrives, those taps should do nothing, and once the profile is available they should open the edit screens as before.

Right now the click handlers for tvName and tvIntroduction read userInfo.userName() and userInfo.userSign() directly. The comment above them says userInfo is only set by setData, so if the user taps before the presenter delivers the profile, userInfo is still null and the lambda throws a NullPointerException. The comment already names the dependency, but nothing enforces it. The fix is to wrap each handler's body in a null check on userInfo, so a premature tap is quietly ignored.

I could instead disable the two views until setData runs, but that means state changes in two places and risks leaving them disabled if loading fails. A guard inside the lambda is local and can't get out of sync. Since userInfo is read at click time, a tap after loading works unchanged. The other handlers (tvBirthday, tvSex, save) don't read userInfo here, so I'm leaving them alone. A test should tap each of the two fields before setData and check that there is no crash and no navigation, then call setData and check that each one launches its activity with the right value.